The SDK preference accessor keeps a single cached SharedPreferences in a static field on CommonUtils. It holds onto whichever context it saw first, and it returns a nullable type that callers must guard against. It should always return a usable, non-null preferences object for the context it is given.

Right now getPrefs lazily fills a private static sdkPrefs the first time it is called and then hands back that cached value forever. The type is SharedPreferences? even though it can never really be null after the first call. That pushes null checks onto every caller. The first context passed wins, and nothing guards the check-then-assign against concurrent callers. The platform already caches SharedPreferences per file name inside the application, so the extra static cache buys nothing. I will drop the field and call context.getSharedPreferences("BidMachinePref", MODE_PRIVATE) directly each time, returning a non-null SharedPreferences.

Changing the return type from nullable to non-null affects Kotlin callers using ?. or !! (now redundant) and any Java code. I need to look through the call sites in other files and tidy those up. A test should check that getPrefs returns a non-null instance for the "BidMachinePref" file in private mode, and that values written through one call can be read back through another.